Turning on juvenile mode from the settings screen does not survive a fresh log-in. A returning user enables it through the settings row, sets the four-digit password, and lands in the juvenile hall. But the next time they log in from the start screen, the local user record is replaced and the app opens the normal home as if the mode had never been set. Juvenile mode should belong to the account, not the device session. A user who turned it on should be taken straight to the juvenile hall on every later log-in until they turn it off.

The start flow works like this. LoadingActivity logs in with the saved account and password from LoginPrefs and opens a home screen. The settings screen is hosted in FragmentContainerActivity with SettingFragment as its class name, and it exposes a setting_juvenile_mode row. Tapping that row opens JuvenileStateActivity. Its action button opens JuvenileChangeStateActivity, where the password is typed into et_content, and on success the app moves to JuvenileHallActivity. As far as I can tell, the resulting "juvenile mode on" state lives only with the locally held user. A new log-in replaces that user with whatever the backend returns. If the backend knows nothing about the mode, it is lost, and LoadingActivity routes to the ordinary home.

The cause is probably that enabling the mode never reaches the server, or that the log-in response is not read for it. The fix I want is to make the backend the owner of the flag. Enabling the mode in the change-state screen should tell the server. The log-in path should read the flag from the returned user and choose JuvenileHallActivity when it is set. An alternative is to keep the flag in AppPreferences and re-apply it after log-in. That would survive a re-login on the same device, but it would tie the mode to the device rather than the account. It would also be overwritten or go stale whenever the local user is rebuilt, so I don't want it. I still need to check exactly which endpoint and field the rest of the change uses, and that logging in as another account doesn't inherit the flag.

There are some edge cases. The change screen probably asks for the password twice, entered and then confirmed, so the test sets "1357" on the same field twice to drive both steps. The row must actually be visible to a logged-in returning user, so I assert View.VISIBLE before clicking. LoadingActivity also depends on the message-permission prompts and the login type. The helper therefore clears MessageDispatcher.activities, sets the message rule and permission-shown flags, and sets login type 0 before building the activity. This mirrors how a returning user reaches home.

For the test, I add a logInAtStart helper. It starts TestBackend, prepares preferences, saves the account, and returns the intent LoadingActivity starts, reusing awaitNextStarted from the log-in tests. An openSettings helper builds FragmentContainerActivity the way the card tab does and idles the main looper. The test logs in as bob and walks through settings, state and change. It asserts the next screen is JuvenileHallActivity, then logs in again and asserts that the fresh log-in also lands in JuvenileHallActivity. That second assertion is the behaviour this fix is about.

Because the mode now lives in the shared test backend, the test must not leak it into other tests. In a finally block I walk TestBackend's state "users" array and remove "juvenileMode" from each user. This assumes the backend stores it under that key, which I need to keep consistent with the server-side handling in the rest of the change.